Some local variable names in the document-selection and print-record code are unclear: `uriC` has an unexplained suffix, and `mMedia` looks like a field even though it is a local holding a `PrintRecord`. Clearer names should make the code easier to read, with no change in behaviour.

In `SelDocActivity`, tapping an item parses the adapter item's string URI with `Uri.parse` and passes it to `Printer.printDoc` together with the item name. This happens in both branches of the `paid` conditional, and each branch stores the parsed value in a local named `uriC`. The trailing "C" is unclear and carries no meaning. I am renaming it to `uri` in both branches so they stay consistent. I am leaving the logic alone: same parse, same arguments, same call.

`PrintRecordAdapter.convert` has the same kind of problem. It casts the item to `PrintRecord` but keeps it in `mMedia`, a name written like a member field that also suggests a different type. `printRecord` fits the cast. Both renames stay inside their methods, so no callers need to change. A regression check only needs to show that tapping a document still hands its name and parsed URI to `Printer.printDoc`, and that record rows still show the name and the "yyyy-MM-dd HH:mm" date.